Across the project, view lookups still cast the result of findViewById to the concrete widget type, even though the generic return type makes the casts unnecessary. This adds noise, causes redundant-cast lint warnings, and leaves imports that exist only for the casts. Lookups should read cleanly, with behavior unchanged.

In TitleView, the title text lookup casts findViewById(R.id.title_text) to TextView. setButtonClickListener casts both month buttons to ImageButton just to call setOnClickListener, which View already provides. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. For the buttons, no concrete type is needed, so the plain View return works. Once those casts go, the ImageButton import has no use and should be dropped. I'm keeping the local TextView declaration rather than switching to a bare View, because setText needs the TextView type, and inference supplies it.

The same redundant casts appear in DayAdapter, ConfirmAdapter, PassLockView, UpdateInfoDialog, BaseActivity and other classes, so I'll clean them up everywhere together. This probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm. There's no behavioral change to test. A wrong layout type would still fail at runtime with a ClassCastException, now at the assignment. A build plus lint pass is the real check.